Our Robolectric test classes each reset shared app state with the same boilerplate: a companion `@BeforeClass` plus an `@After`, both calling a reset helper that lives in the ads package. Consolidate this into one shared app-level teardown so tests stay isolated with less repetition.

Right now AnalyticsTest, AdsTest and RemoteConfigTest each declare a companion object with a `@JvmStatic @BeforeClass` method and an `@After` method. Both call `releaseAppGlobals` from the ads package, so analytics tests reach into ads for a general app reset. I am moving the reset to a `releaseApp` helper in the top-level emulator package and having every test class call it from a single `@After`. I am dropping the `@BeforeClass` call. If every class tears down after each test, the next class should start clean. The exception is state left by a test class that does not use this teardown, so I still need to check the other test classes and add the same `@After` where needed.

`releaseApp` has to clear at least what `releaseAppGlobals` clears now. Analytics needs its theme and billing storage (`AppTheme`, `BillingStorage`) reset. Ads needs `RemoteConfigManager` and load state reset. The old helper is probably removed once nothing calls it. A useful check is that the existing tests pass in any order and when run on their own, with no value carried from one test to the next.